The helpers in AppUtils have misleading names. The one called packageName returns the app's version name, such as "1.0.0", and not the package name. The one called packageCode returns the integer version code. Callers that build the "version" request header or show the version string are easy to misread. Rename the helpers so their names say what they return. Request headers and the displayed version must stay exactly the same.

Right now packageName(Context) reads PackageInfo.versionName and returns "" when the info or the name is null. packageCode(Context) returns info.versionCode, or 0 when the info is null. In this class every request builder sets the "version" header from packageCode plus "", so a code of 37 is sent as "37". Anyone reading that header code could think a package identifier is being sent. I'm renaming the two helpers to versionName and versionCode. I'm not keeping deprecated aliases, because the callers all sit inside the app and can be updated together. That way no one keeps using the wrong names.

The bodies stay as they are, so the null fallbacks keep working and the header value does not change. The other callers need the same update. SystemApiUtils uses the code for its upload header and for appVersionCode in the version query. AboutFragment and WelcomeActivity display the name, and WelcomeActivity also stores it under Constants.VERSION. I also need to fix the comment here that names packageCode. A test should check that the "version" header still equals the string form of versionCode, and that the version text shown still starts with "V " followed by versionName.